The photo previews in the channel application screen still open through an unclear popup helper, using cryptic calls named b_2.b_3, s, W and K. Most other screens now go through the real popup library's public builder. These previews should use that same readable API, so the screen is consistent with the rest of the app and easy to maintain. How the preview behaves should not change.

Right now, tapping iv1 or iv2 calls b_2.b_3(this). The chain then runs s(...) with the thumbnail view, a start index, previewPhotos, a callback that points the popup's source view back at the tapped thumbnail, and SettledActivity.GlideImageLoader. It ends with W(false) and K(). Going by the same chain in other screens, these are the XPopup builder, asImageViewer, isShowSaveButton(false) and show(). The fix is to import com.lxj.xpopup.XPopup in place of p3.b_2 and write the calls under those names. The arguments and their order stay exactly as they are. I'm not wrapping this in a local helper, because other activities call XPopup.Builder directly and this screen should match them.

The guard on iv2 stays as it is. It opens at index 1 only when previewPhotos.size >= 2. previewPhotos is still the live list instance, so later clears and additions still change what the preview shows. SettledActivity.GlideImageLoader probably has to implement XPopupImageLoader the same way ProductDetailsActivity's loader does, so that part still needs a look. A test should check that tapping each thumbnail opens the viewer at the right index, with no save button, and that iv2 does nothing when there is only one photo.